WebViewCommandTask does not compile against the reworked list screen and activity fields. The history command sets a list type on MainListView.ListViewConfig under an old field name. The tab-swipe, URL-popup and layout commands read the activity's root view under an old name too. The commands need to build again and keep their behaviour: history opens as list type 18, and the posted steps still go through the activity's main layout.

The command task handles numbered commands from the web view. For history it dismisses the history dialog, fills a ListViewConfig with type 18 and the history title, then calls prepareListDialog. For the tab-swipe check, the URL popup and the layout-pending path it reads activity.rootView. It returns early when that is null on the tab-swipe and layout paths, and the URL popup path only skips the post, and otherwise posts work to that view. ListViewConfig now has the field as listType, so `config.type` no longer resolves. The activity's top-level view is probably now reached as mainLayout, so `rootView` is stale as well. I'm keeping the fix to a rename and not adding any bridging accessor. ListViewConfig is plain public fields, and other callers such as the new tests and DialogListBook already use listType.

I keep the local variable named rootView so the null checks and posting logic read the same. The null-return edge cases stay exactly as they are. I still need to check that mainLayout on the activity is the same view rootView used to be, so posts run at the same point in the pass. I also need to check other references to rootView or config.type in the activity. A test should confirm that the history command opens a list with listType 18. It should also confirm that the popup is still shown through a post once the layout exists.